On the pulsa purchase screen, tapping the balance does nothing, even though it should let the user pick a source of funds, as the other PPOB screens are being changed to do. Changing the source of funds also makes the denomination grid appear or disappear according to the balance check. The warning text does not name the chosen source. The next button is anchored to the B2B logo, which probably is not there for non-B2B users. I want the balance tap to open source-of-funds selection and the grid to stay visible and reprice when the source changes. The warning should name the source, and the button should sit above the "powered by" logo.

Today the screen builds everything inside one large createView that takes an AnkoContext<LifecycleOwner>. Every listener and observer is an inline lambda. The balance click handler is empty. The sofLd observer recomputes insufficientBalance and then uses the same View value for both denomList and insufficientBalanceText. A missing balance counts as insufficient, a balance strictly below nominalValue counts as insufficient, and any source other than EMONEY or PUT clears the flag. Because the grid gets the warning's visibility, it shows only when the balance is short and hides when it is enough. That is backwards for a purchase screen and is the main symptom I have to fix.

BasePpobUI is becoming generic over the hosting activity, and the sibling screens are moving to it. So this class extends BasePpobUI<PulsaMainActivity> and createView takes AnkoContext<PulsaMainActivity>. The view model access moves from the sof and favoriteList properties to getSOF() and getFavoriteList(). I should check that PulsaViewModel exposes these getters. The old onClick code used `viewModel.sof as? SOF`, which suggests sof was not strongly typed. With a typed getter, that cast becomes moot.

I'm pulling the bulky behaviour out into named handler classes. That covers the balance tap, the error observer, the text watcher, the touch and focus listeners, the picture URL observer, the contact picker, the denomination click listener and list observer, the sofLd observer, and the inquiry click. Each one except the picture URL observer takes the typed context and this UI. I could keep the lambdas and just fix the grid line. But the inquiry click alone runs to dozens of nested lines that mutate fragment.formData. With the context now typed to the activity, standalone handlers can reach the activity directly instead of going through a fragment. They also become testable on their own, and the sibling UIs are being reshaped the same way, so staying consistent matters. The insufficientBalance observer stays inline, and its comment no longer mentions a second writer.

The new sofLd handler should leave the grid alone and only reprice it and reword the warning, in the spirit of the data-package screen, where the message names the source. Inside it I need to keep the existing rules. A null balance is insufficient. The comparison is strict, so a balance equal to the nominal is sufficient. Non-EMONEY/PUT sources clear the flag. The inquiry handler has to keep its routing. A nominal of zero or less goes straight to detail. A positive nominal takes the postpaid path only when arguments exist, the source resolves, and the product type is empty. It must also keep recording the back state before showing the sheet. The denomination click should still toggle the selection off when the same position is tapped again and should update nextEnabled.

The layout anchor changes from R.id.bottom_b2b to pt_img_powered_by. That id lives in the network module, so I import its R under an alias to avoid clashing with the ppob R. I need to confirm that the powered-by view is actually added in this layout in both the B2B and non-B2B cases. Otherwise the BOTTOM constraint dangles again. The comment on the chain gets updated to name the logo.

Tests should pin down several things. The grid must stay visible whichever source is chosen. The warning should appear for a 50000 balance against a 100000 nominal and hide at exactly 100000, and it should appear when the balance is null. The balance tap should start source-of-funds selection. A zero nominal should route to detail. Re-tapping a selected denomination should clear nextEnabled. For a non-B2B user, the next button should be laid out above the powered-by logo.